In ProfileJobsTest, the check that the eleventh entry of the first page of profile clips is the empty load-more footer is written as an equality comparison against null. Failures of that form are less clear than they should be. The test should state the null expectation directly, for readability and clearer failure output.

The test waits until the feed_recycler_view adapter is set and AppHost.clipTitles returns eleven entries: ten clips, then the load-more footer. It then asserts that entry at index 10 is null by calling assertEquals(null, ...). That works, but it reads as a comparison rather than a statement that the footer has no title. On failure it reports an expected/actual pair instead of plainly saying a null was expected. JUnit's assertNull states the intent exactly. It comes from the same org.junit.Assert class the file already uses, so I only need one more static import next to assertEquals.

Behaviour stays identical: the wait conditions and the later check for "Allotment week 11" after scrolling are unchanged. So is the assertEquals import, which that later check still uses. The footer-is-null expectation is the thing pinned down. Nothing else in the project needs to change for this.